TimeSlotContent and several sibling composable wrapper classes still type their modifier as the local `modifier.Modifier2` type. The Compose UI code they interoperate with uses the standard `androidx.compose.ui.Modifier`. These wrappers should accept and store the standard modifier type so they fit the rest of the UI layer.

TimeSlotContent is a Function2 wrapper. It holds the arguments of a time-slot composable: items, onSelect, time, modifier, selected, label, alpha, state and enabled. Today its `modifier` field and the matching constructor parameter are typed `Modifier2` from the `modifier` package. Callers building modifiers with the standard Compose API would have to convert them, or the types would not line up. The fix is to import `androidx.compose.ui.Modifier` and use it for the field and the constructor parameter. Everything else stays as it is: parameter order and the `changedFlags` argument.

I'm changing the type rather than adding an adapter. The sibling wrappers (ComposeCallWithStrings, ComposeWithBoolean, ComposeCallWithLongs, ComposeCallWithInts, ComposeFieldsWrapper) get the same swap, and ComposeFieldsWrapper and ButtonLambda also move their `ActionSlot` fields to ComposableLambda. Every place that constructs TimeSlotContent probably still needs a look to confirm it passes the new type. A compile-level check that each wrapper accepts a standard Modifier and stores the same instance is the useful test.